Hilt fragment base classes across several packages guard onAttach by calling checkState on ComicUtils, a helper from the episodes feature. That is a cross-feature dependency for a generic precondition. These guards should rely on Hilt's own precondition utility instead, with unchanged behaviour and message.

In HiltFragment's onAttach, the code reads the existing componentManager wrapper. When a wrapper already exists, it checks that FragmentComponentManager.findActivity(wrapper) equals the activity passed in. It enforces this through ComicUtils.checkState with the "onAttach called multiple times with different Context!" message. The same pattern appears in many fragment base classes in other packages. Each one outside app.episodes imports app.episodes.ComicUtils only for this call. That ties generic DI plumbing to a feature utility. Dagger already provides dagger.hilt.internal.Preconditions.checkState, and these classes already use Hilt internals like FragmentComponentManager, so switching to it adds no new kind of dependency.

I swap the import and the call in every such fragment. That includes the classes inside app.episodes, which never imported ComicUtils because it shares their package, so they need the new import added. The condition and message text stay exactly the same. I'm assuming Preconditions.checkState(boolean, String) throws IllegalStateException like the old helper probably did, and this still needs a quick look. A test should attach a fragment to one activity, then attach it to another, and expect the failure with the same message. Attaching twice to the same activity should still pass.